In the scan callback, the device address taken from a scan result sits in a local called `str`. The name says nothing about what it holds, so the code that builds a `ScannedDevice` is hard to read. The local should have a name that says it is the address. Behaviour must stay exactly the same.

In `ScanResultCallback`, after working out `deviceName` (with the "未命名 BLE 设备" fallback), the code reads `result.getDevice().getAddress()` into a local `str`. It passes that to `EqualityKt.checkNotNullExpressionValue` with the message "getAddress(...)" and then to the `ScannedDevice` constructor together with the name, the RSSI and the device. The only problem is the name: `str` hides the fact that this is the MAC address. I rename it to `address` to match the constructor's first field. I leave the call order, the null-check message and the constructor arguments alone, so nothing changes at runtime.

I'm doing the same kind of cleanup in `ScannedDevice.equals` and `CommandFrame.equals`, where `realObject` becomes `other` and the cast local becomes `that`. I'm also renaming the `StringBuilder` in `ScannedDevice.toString` from `g` to `sb`. The "S2AndroidDevice" label in `toString` and the `areEqual` comparison on the array in `CommandFrame` are out of scope. There's no new behaviour to test. Existing scan-result handling, including how `scanResults` is matched and updated, should keep passing as it is.